The own-company screen has fallen out of step with the shared base activity, view-model state, event-bus and activity-stack APIs that the other center screens now use, and it needs to build and behave like them again. It also never shows the company's status: the method meant to request it only cancels the view model's jobs, so the status section never fills in. The screen should load and show the status, keep a white status bar and its title, toast error messages, and after applying still refresh the center main page and close the company search screen beneath it.

Right now `CompanyActivity` sets up its status bar through the static `StatusBarUtil.initStatusBar` and sets its title with `setTitle`. It observes `viewModel?.state`, toasts `ErrorInfo.message`, imports `StringBusState` directly from the bus package, calls `sendBusMsg` as a plain function and reaches the stack through `ActivityStack.getInstance()`. Sibling screens such as the city picker and bank-card binding now use the base activity's `initStatusBar` and `setTitleText`, a `getState()` accessor, `ErrorInfo.errorMsg`, `sendBusMsg` as an extension on the bus state, `StringBusState` nested under `BusState`, and `ActivityStack.inStance`. This screen still uses the old forms, so it probably no longer compiles against the shared code.

The bug that users see is in `requestCompanyStatus`. It calls `viewModel?.cancelJobs()`, which never issues a request, so `CompanyStatusState` never arrives and `showCompanyStatus` is never reached. I'll call `getCompanyStatus()` on the view model instead, keeping the null-safe call. That the view model exposes a method by that name still needs a check. I could keep a static status-bar helper, but I'm moving to the base activity methods so this screen matches its siblings and the `StatusBarUtil` import can go. The `sendBusMsg` import stays, since the extension form still needs it. Of the bus imports, only the `StringBusState` one changes, to the nested `BusState.StringBusState`.

The `CompanyDetailState` branch must keep its order. It broadcasts "refreshCenterMain", closes the first `SearchCompanyActivity` on the stack, then finishes, so back does not return to search. A test should check three things. Opening the screen triggers the status request and the result is shown. An `ErrorInfo` toasts its `errorMsg`. A detail state sends the refresh message, removes the search screen and closes this one. The `CodeState` and `EmptyState` branches stay as they are.